The v2 purchase API interface, which covers creating and confirming Alipay and WeChat Pay orders, is still declared with the project's own request-path, path-parameter, body and call types. The other service interfaces are moving onto plain Retrofit and OkHttp, so this one stands out: it cannot be built or called the same way as its neighbours. The four v2 purchase endpoints should be callable through the shared Retrofit client like the other services. Their paths, query parameters, headers, response models and decoding behaviour must stay the same, so payments keep working.

Today PurchaseApi2 declares four endpoints with @RequestPath and @PathParam. Each takes a PurchaseRequestBody plus a query map and a header map, and returns ApiCall of CSSignedModel, CSWechatParams or CSMarkPaidEntity. The Java PurchaseApi and AccountApiService are being moved to Retrofit's own annotations and Call, and CloudSyncApi already uses @POST, @QueryMap and @HeaderMap. @RequestPath never names an HTTP method, so this interface is the odd one out. The obvious choice is POST, which matches the v1 PurchaseApi, whose matching alipay and wechatpay paths were already POST requests.

I'll swap in @POST and @Path and import Body, HeaderMap, QueryMap and Call from retrofit2. The body type becomes okhttp3's RequestBody and the return type becomes Call. I'm keeping @DecodeRequired on every method, as AccountApiService and CloudSyncApi do, so whatever reads that marker still decodes these responses. The paths keep their leading slash and the response models don't change. I won't switch to @FormUrlEncoded and @FieldMap as the v1 interface does. These calls send one pre-built body together with query parameters, so a raw RequestBody fits their shape better than a field map.

The main edge case is the query map, typed Map<String, String?>. I believe Retrofit rejects null values in a @QueryMap instead of dropping them, so I need to check whether callers ever put nulls in. If they do, they must filter them first or the request will fail before it is sent. Callers also need to check that productId goes into the path as given, since @Path encodes it by default. Every call site that builds a PurchaseRequestBody has to build an okhttp3 RequestBody with the right media type instead. Code that consumes the returned ApiCall must move to Call's enqueue or execute.

A test against a mock server should pin down several things for each of the four methods. The request method must be POST, with productId substituted into the path. The query and header maps must reach the wire unchanged, and the body bytes and content type must be sent as given. The response must still decode into the expected model.